SegmentTabLayout colors its tabs with bare integer literals: 0 for an unselected tab's background and 0xFFFFFFFF for the selected tab's text. Readers have to decode the hex to know what color is meant. The colors should read as named values, and what users see should not change.

In SegmentTabLayout's selection loop, each TextView child gets a background of R.color.lib_tab_selected when it is selected and 0 when it is not. Its text is 0xFFFFFFFF when selected and lib_tab_selected otherwise. Those literals are correct: 0 is fully transparent and 0xFFFFFFFF is opaque white. The trouble is only that a reader must work that out, and 0 looks like "no color set" rather than transparent. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Their values equal the literals, so rendering stays exactly the same.

I am not moving these into color resources as well, because the goal is readability, not theming. The resource-based selected color stays as it is. ScanQRActivity gets the same cleanup for its scanner text and laser colors, using WHITE and RED. Other raw ARGB literals in the project probably deserve a look too. There is no behavior to test beyond checking that selected and unselected tabs still look the same.